The feed controller's event handler no longer builds. The feed service and the feed event classes have moved to a shared naming scheme used across the app: a common way to ask the service whether an event belongs to it, one failure check and one error-code accessor, and consistent names for bundles and feed objects. The controller still uses the old calls. It needs to follow the new API while reacting to every event exactly as before: deletes, list pages, comments, likes, bundle updates and publish results. This matters because the timeline depends on this handler to stay current.

The handler in FeedController switches on the event code and casts to a specific event type: FeedDetailEvent, FeedBundleListEvent, CommentEvent, FeedPageEvent, FeedBundleEvent or FeedPublishEvent. For the first group it asks feedService.isOwnEvent and skips failures with isFailed. The two publish codes are different. They ask feedService.isOwnRequest(feedEvent.getRequest()) and read getFeed. None of these names exist any more on the service or the events. The other files being moved over use hasCause, getErrorCode, getBundle and getId2, which makes the direction clear.

The work is a rename, not a redesign. Ownership checks become feedService.matches, given the event for most codes and the event's family id for the publish codes. Failure checks become hasCause. On the list-page path the failure branch still goes to onPageChanged, now with getErrorCode, and the list stays untouched. The success branch passes getBundles and getTimestamp into applyFeeds and getBundleCount into onCountChanged. FeedBundleEvent supplies getBundle, and FeedPublishEvent supplies getFeedObject. I could add old-name shims on the event classes so this file would not need touching. But the other callers are already switching to the new names, and two sets of names for one concept would just drift apart.

The like path is the place I am least sure of. FeedPageEvent now offers getOffset, getLimit and isKindOne, and I feed them into updateLike in the three positions that used to take the feed id, the like id and the like flag. Those names read like paging fields, not like-state fields. So before I rely on it I still need to confirm that this event really carries like data in those fields, and that code -2147418107 still maps to this event type. If it does not, updateLike will get the wrong values with no error at all.

The guards keep their current shape. Deletes, comments, likes and bundle updates act only when the event matches and has no cause. Both publish codes still ignore a null FeedObject or an id that is not positive, and only then call removeFeed or insertFeed through FeedBundleFactory.fromParts. The publish paths carry no failure check before the rename and gain none now. Matching by family id rather than by request is a change in meaning, though. I want to check that the service treats a family id match as "this event is ours", or events from another family could start to touch this timeline.

Tests should pin down the following. A foreign event is ignored for every code. An event with a cause removes, adds and updates nothing, and on the list path it only reaches onPageChanged with the error code. A successful list event applies the bundles with the timestamp and reports the bundle count. A publish event with a null feed object or a zero id changes nothing, and a valid one removes or inserts by that id. A like event should reach updateLike with the values the like logic expects, which is exactly where a wrong field mapping would show up.